Some users finished the older data-migration step on a previous launch but still have designs and drafts in the version-3 design database. On the next start, those designs and drafts must be copied into the current design database, and the user must be marked as migrated to version 3. Both saved designs (category "USER") and drafts ("Draft Design") need to come across. We need a test that pins this down for a user whose older step is already done, so these users keep their work. Each test must also start as a clean install.

The existing migration test seeds a store, starts the main screen's view model through `start`, and checks that one "USER" model appears and that `isUserMigratedToV3` is set. That test covers the path where the migration runs from the beginning. It does not cover a user whose `wasDataMigrationCompleted` flag is already true. For that user, the version-3 step probably has to run on its own. If it is gated behind the older step, or runs only together with it, that user's designs and drafts could be skipped. I still need to check the migration code to see how the two flags interact.

To reproduce this case, I build a real version-3 database. I copy the shipped asset `Databases/DESIGN_DB_SHIPPED.db` to the `DESIGN_DB_SHIPPED_VER3.db` path, so it has the current schema. Then I insert one "USER" template and one "Draft Design" template, each with an IMAGE row and a PAGE MODEL row tied to the same TEMPLATE_ID. I prefer this to hand-writing a schema, because hand-written tables would drift from what ships. Then I set only `wasDataMigrationCompleted` and start a real `TemplateRepository`.

The test should check three things. There should be exactly one model for "USER" and exactly one for "Draft Design" in `DesignDbHelper`. Counting both categories catches a copy that handles only one of them. Checking for exactly one also catches rows being duplicated. Finally, `isUserMigratedToV3` must be true afterwards, so the copy does not run again on every launch.

There is also a fixture problem. The older version's database is reached through `DatabaseHandler`, which is probably a singleton like `DesignDbHelper`. If an earlier test's instance survives into this test, it could point at a stale file or a closed database. So `LocalBackend.forgetDesignDatabase` has to clear the `instance` field on both classes. That keeps each test a fresh install.